Several names in the asset details screen say nothing about their role, and some are confusing. The log tag constant carries a stray numeric suffix. A local Intent is numbered rather than named for where it leads. The auth-check methods return a vague "flag". Both auth dialog helpers take a boolean parameter called "cancer", which is meaningless and off-putting. Anyone reading the dialog logic has to reverse-engineer what these mean. Rename them so their purpose is clear. Keep the screen's behaviour exactly the same, and keep the wording consistent with sibling screens that use the same dialog pattern.

The activity's log tag is declared as TAG11. The number in that name means nothing. The usual convention is a private static final String TAG holding the class name, and the value "AssetsDetailsActivity" is already correct. So I only change the identifier. Before I do, I still need to check every reference to TAG11 in the file and update each one, or the build will fail.

In the click handler, the rel_overview case builds an Intent called intent1 right next to the tv_tip_more case, which uses a plain intent. Both open AssetsIntroduceActivity with the same assetsBean. The only difference is the "viewpager_curr_item" extra, and the overview row passes 0. Renaming intent1 to overviewIntent says where the intent comes from. It also removes the numbered-sibling look that suggests a copy-paste. The extras and their keys stay exactly as they are.

The two auth-check methods each start a local boolean flag at false. They set it to true only when the user is logged in and getIsauth() is 2, and then return it. That is a permission result, so allowed describes it better. There is a second reason not to keep flag. Both dialog helpers take an int parameter also named flag, which selects the dialog type, and the comments talk about "flag 0" and "flag 1". Two unrelated meanings under one word is what makes this code hard to follow. I leave the int flag as it is, because its meaning is a type code and renaming it is a separate decision. The boolean return value is what gets the new name.

The main problem is the boolean "cancer" in showAuthStatusDialog and showNoAuthDialog. When it is true, the dialog sets its submit text to organ_dialog_text_i_know and shows a single acknowledge button. When it is false, it shows a cancel button, and showNoAuthDialog also sets a title. "noticeOnly" names exactly that. The sibling AssetPotentialActivity has the same pair of helpers with a parameter called isNegative. I am renaming that one to noticeOnly too, so the concept has one name across the screens. Besides the signatures, the Javadoc @param lines and the inline comment in the isauth 0/3 branch, which mentions "cancer true", must be updated to match. The Chinese description text stays.

I am not changing any control flow. The isauth branches for 0/3, 1 and 2 keep their exact conditions. The login check still calls UserInfoUtils.openLogin. The dialog confirm still opens CertifyActivity only for type 0. All of these are private members or locals, so no caller outside the class can break. The other cleanups in the same pass follow the same rule: naming only, no behaviour change. These include numbered Intent locals in the fragment and adapter, e1 becoming e, and callback parameters in AssetsIntroduceActivity renamed to id.

Since nothing behaves differently, a test should confirm equivalence rather than anything new. For each isauth value 0 through 3, and for a logged-out user, checkBargainAuth and the sibling check should still return the same boolean. They should also show the same dialog: two buttons for 0/3, with a title only from checkBargainAuth, and a single "I know" button where noticeOnly is passed true. Tapping either entry point should still start AssetsIntroduceActivity with the same "assetsId" extra and with "viewpager_curr_item" 0 or 1. A clean compile is the practical check that every TAG11 reference has been caught.